In the meeting choice list and the advice question screen, tapping an option's label text does nothing; only the small radio circle responds. Users expect a tap anywhere on the option row to select it, and the whole row should act as one selectable control for accessibility.

Right now each option is a Row holding a RadioButton and a Text. Only the RadioButton has an onClick, so the Text and the rest of the row are dead space. Screen readers probably also see the button and the label as separate nodes. The fix is to make the Row itself selectable with Modifier.selectable, passing the same selected state, the same enabled flag (enabled in MeetingViews, ap.windowOpen in ApScreen) and the same callback. The RadioButton then gets onClick = null, so it only shows state. That stops it from having its own click target that would compete with the row or get announced twice.

The other option, adding a clickable to the Text, would still split the control into two and lose the selected semantics. The disabled case needs care. Passing enabled into selectable keeps the whole row inert when the window is closed. A test should check that tapping the label calls the callback once with that choice, and that nothing fires when the option is disabled.